Many activity tests each build the launch Intent by hand: an application context, the activity class, a run of putExtra calls, then Robolectric.buildActivity(...).setup().get(). This boilerplate is repeated across the test suite and drifts between copies. The teacher list test should open its screen in one short, readable line, the same way the other screens' tests do.

Today TeacherListTest.open() creates an Intent from RuntimeEnvironment.getApplication() for YPTeacherListActivity. It puts "course_id" = "1" and "course_name" = "少儿英语", then builds and sets up the activity through Robolectric. The same pattern appears, with different extras, in the course, comment, teacher detail and order tests. Changing how activities are launched therefore means editing every copy. AppTestBase is the shared parent, so a helper there that takes the activity class plus alternating key/value strings fits naturally. Each open() then becomes a single call, start(YPTeacherListActivity.class, "course_id", "1", "course_name", "少儿英语").

After the switch, the Robolectric and RuntimeEnvironment imports in this file are no longer used and should go. The Intent import is probably still needed for later assertions, and I need to check that. The helper must keep the exact behaviour of setup().get(), meaning a fully created and resumed activity. It must also keep each extra under the same key with the same value, or the tests that use open() will load different data. The existing list tests then cover the change: they should pass unchanged.